The liquid inspection records page for SIS does not work. When you try to list or delete records, the fluid transaction service throws UnsupportedOperationException, so users cannot browse or clean up liquid inspection history. Paged listing and deletion by ids should behave the way they do for the other SIS record types. The IED transaction service has the same gap and needs the same fix.

Right now, in the fluid transaction service, deleteByIds and getItemsByPage just throw UnsupportedOperationException with the service and method name. The cause is that nothing persists these records. There is no entity mapped to the SIS_FLUID_TRANSACTION table that SisFluidTransactionItem reads, and there is no DAO. So I'm adding a SisFluidTransaction model that extends BaseModel, with columns for device name, SN, model, IP, dev id, area id, results and event time. I'm also adding a SisFluidTransactionDao that extends BaseDao with a String key, and autowiring it into the service. I'll do the same for the IED side, whose entity is mapped to SIS_IED_TRANSACTION.

For paging I'm reusing the usual pattern: SQLUtil.getSqlByItem(condition) passed to getItemsBySql with condition.getClass(). I'm not hand-writing queries or mapping from entity to item, because the item's annotations probably already describe the SQL. Deletion splits the comma-separated ids with StrUtil.strToList and calls deleteAllById, then returns true. Still to check: how strToList handles empty or blank input, and what deleteAllById does when an id doesn't exist, since that may throw. Tests should pin down that paging returns a Pager without throwing for an empty condition, and that deleting a comma-separated id list removes exactly those rows.